The rank list item picks the rank-change text colour through bare numeric resource ids. Those numbers silently point at the wrong colour, or at nothing, once resources are added or reordered. The text colour should follow the named colour resources, so a rank that went up and one that did not always show their intended colours across builds.

In `ItemRankListBindingImpl`, when the ladder data changes, `upLevelTextColor` is set by `ViewDataBinding.getColorFromResource(tvUpLevel, ...)`. The id passed is 2131099756 when `ladderChangeRankGreaterThan0` is true and 2131099728 otherwise. These are fixed integers, not references to `R`. Resource ids are generated and can shift whenever the resource set changes, so a rebuild can make this lookup return an unrelated colour or fail. The sibling binding classes are being moved from literal layout ids to `R.layout.*` in the same way.

I will import `com.ralnevan.android.R` and pass `R.color.color_4080ff` for the rank-up case and `R.color.color_00f8f8f8` for the other case. This keeps the branch logic and the lookup call exactly as they are. Only the source of the id changes, so the behaviour is the same as long as these names match what the literals resolve to today. I should confirm that before making the change. The `ivArrow` drawables still use literal ids and probably need the same look. A test should check that `tvUpLevel` gets the `color_4080ff` colour when `changeRank` is above 0 and the `color_00f8f8f8` colour otherwise.